The network loader no longer compiles. The shared reward API now names its response callback type differently as part of a wider package and naming cleanup. The loader has to use the current callback type so GET and POST requests still reach the shared client and return their results.

Right now NetworkLoaderImpl delegates both getQfqDataWithPath and postQfqDataWithPath to Singleton.INSTANCE and passes an anonymous RewardApi.ResponseListener. The reward API's callback interface is being renamed to RewardApi.ApiCallback alongside other renames across the project, such as the ad request and listener classes in the check-in activity. So this file needs the matching rename in both anonymous classes. I keep the bodies as they are. The onResponse(JSONObject) override, and any other callbacks further down, probably line up with the renamed interface's methods, but I still need to check that the signatures match exactly.

A wrapper or adapter that keeps the old name would be the wrong fix. It would only postpone the rename and leave two names for one concept. The null-callback behaviour, where the response is dropped silently, stays unchanged. I still need to look for any other implementers of the old name and update them too. A test should cover three things: GET and POST forward responses to QfqNetworkCallback, errors are still routed, and a null callback does not throw.